The profile job test only covers a user whose first and last names were set before Settings opens. It should also cover the common case of a user who registered without names. For that user, Settings should load with an empty first-name field. Typing a first name and leaving the field should still save it, and the e-mail sharing and password-change steps should work as before.

Right now the test signs in as gus@example.com and sends PUT /user with name "Gus" and surname "Hill" before it opens the Settings tab. It then waits until settings.firstName reads "Gus". So the scenario it pins down is a profile that already has names. The freshly registered user with no names is never exercised. That is probably where null handling on the name fields matters most, and where a missing name could show up as null or as a literal placeholder. I want the test to start from that bare state, so I drop the PUT.

The wait condition needs care. An empty first name may look the same before and after the user loads, so waiting only for firstName to equal "" could pass too early. I will wait until settings.user is non-null and firstName equals "". That proves the empty value comes from the loaded user. The rest of the flow stays as it is: set "Gustav", trigger focus loss on the SettingsEditTextItemModel, then the password steps. I still need to check how SettingsViewModel maps missing names into firstName, to confirm it gives "" and not null.